The score-result code in the watch board screen decides whether to show an English result message by comparing the user's language setting against the bare number 3. The same unexplained literal appears in the game board and the games list screens. Anyone reading or changing this code has to know or guess that 3 means English. If the numbering of languages ever changes, these checks quietly stop matching. The English check should read as an English check wherever it appears. Behaviour must stay exactly the same: English users keep the English "wins by" messages and everyone else keeps the localized text.

Right now the result-string logic in CWatchBoard compares CMyInfo._lang == 3 in eight places. These cover black and white wins, with and without the half-point komi case, in two separate scoring paths: one using the _r point pair and one using bs, ws and _ginfo.KomiV. When the check passes, the code builds strings like "Black wins by " + diff + ".5" + "points!". Otherwise it falls through to the localized branch. The trailing "// English" comments are the only hint of what 3 means. That is the real problem: the meaning lives in a comment rather than in the code.

I will replace each literal with a named constant on CMyInfo, LANG_ENGLISH, holding the same value of 3. I prefer this over a helper like an isEnglish() method because call sites elsewhere read the language in two ways. CDaegukBoard uses the field CMyInfo._lang directly, while CGamesView calls CMyInfo.getLang(). A constant fits both forms without forcing me to unify how the language is read, which would be a broader change than this needs. I am not touching the arithmetic, the string contents or the odd spacing in messages such as "points!" without a leading space. Rewording those would be a user-visible change and belongs in a separate task.

The constant has to be declared on CMyInfo with value 3, and it probably should be a compile-time static final int so nothing changes at runtime. The same substitution goes into CDaegukBoard's result-building blocks and into its name-display branch, where the comment saying "Language 3" becomes "English". CGamesView's getLang() comparison changes the same way. I should also search the project for any remaining "_lang == 3" or "getLang() == 3" and decide whether to convert them. Other language codes (_wlang-1 is used for flags) probably deserve constants too, but I will leave them for now rather than guess their meanings.

A test should pin down that with the language set to the English value, each of the four branches (black and white, half-point and whole) produces the exact English strings. It should also confirm that every other language value still gets the localized form. It is also worth asserting that LANG_ENGLISH equals 3, so a future renumbering is a deliberate, visible decision.